The chat server views helper does not build because it looks up its toolbar, host row, header and logo views and its host-format string through nested groups on R that the generated R class does not have. As a result, screens that show the server host in the toolbar or header cannot compile. I want every view and string lookup in this helper to point at the resources the app actually generates, so it builds again. Toolbar titles, the host row or subtitle, copy-to-clipboard, the header panel and the logo should all behave exactly as before.

This helper configures a toolbar and the server header. setupToolbar clears the toolbar's own title and subtitle, then prefers a custom title TextView if one exists. It fills a dedicated host row when the toolbar has one, hiding the row and clearing its listener and text when the host is empty. Without a host row, it falls back to showing the formatted host as the subtitle. showImage reveals the header panel and sets the logo unless imageRes is 0. The last method writes the formatted host even when it is empty and hides the select view. All of that logic is fine. What is wrong is every resource reference: view ids go through R.ViewIds and the host format string goes through R.IdGroup. The generated R exposes id, string and the other standard kinds, not those nested names, so the lookups do not resolve.

One option the codebase suggests is to use the hand-written holder classes. Several packages have ResourceIds-style classes with nested ViewIds and IdGroup whose constants are read from R.id, R.layout and R.string. I could import one of those instead. But I would have to check that a holder exists for this helper's package, and that it actually declares toolbar, toolbar_title, server_host_bar, server_host_text, server_header, server_logo and server_host_format. The IdGroup entries I know about are unrelated string names. Going straight to R.id and R.string depends only on the generated class and the layout and string resources, so I am taking that route. I will still need to confirm that those ids and the string exist in the resources this module builds against.

Behaviour must not move. The null checks on the title, host row, host text, panel, image and select views stay as they are. So do the early return when the host is empty, the tag that copyTagToClipboard reads, and the rule that imageRes 0 leaves the logo alone. server_host_format is passed to getString with a single host argument in three places, and all three must point at the same string resource. Other files still using R.ViewIds or R.IdGroup will probably need the same treatment, so I'll search for them.

A test should inflate toolbars with and without the host row and cover an empty and a non-empty host. It should assert the row's visibility, its text, its tag and the subtitle fallback. It should also check that showImage shows the panel and changes the logo only when a non-zero drawable is given.